The working time period on the work content screen sometimes shows the wrong year. Dates near the new year, in late December or early January, can appear a year off. The start and end dates should always show the real calendar year so the period reads correctly.

The code turns `workingStartTime` and `workingEndTime` into text through `AppUtil.getUnixTimeToString` with the pattern "YYYY/MM/dd HH:mm". In date format patterns, an uppercase `YYYY` is the week-based year, not the calendar year. This probably ends up in `SimpleDateFormat`, though that helper still needs a look. For most of the year the two values match. In the days around the new year the week-based year can belong to the next or previous year, so a date like 30 December can show the following year. The fix is to use lowercase `yyyy` in both calls, since the other fields (`MM`, `dd`, `HH`, `mm`) are already correct.

I keep the change to the pattern strings and don't touch the helper. Other callers of `getUnixTimeToString` may pass uppercase `YYYY` too, so I should search for that. The `Long.valueOf` parsing and its noted NumberFormatException risk stay as they are. A test should format a timestamp from late December that falls in the next year's first week and check that the calendar year is printed.